The keyboard toolbar tests check that tapping the toolbar opens the input-language screen and the keyboard settings screen. They never capture those screens and never check that their back buttons return to home. A broken back button would go unnoticed, and there is no image to review.

Today the language-more test stops once it sees "inputLanguageFragment". The settings test flips swShowNumber and swShowMenu and then goes straight to settling the keyboard and checking its keys and header. Neither test presses back. The other screen tests now take screenshots with app.screenshot and drive buttons through AppStart.press instead of performClick, so these two should follow that pattern.

In the language test, I take a screenshot named "input-language". Then I press the view found as R.id.ivBack on the activity, idle the main looper, and assert "homeFragment". In the settings test, the back control is btnBack inside the fragment's own view, not ivBack. I take the screenshot after the switches are toggled, so it shows their new state. Then I press back and assert home before the existing keyboard.settle() and key checks.

Those later checks should still pass after leaving the screen, probably because the toggles are saved immediately. That needs a look when the test runs.